The fields on our word model classes have names that don't match what they hold, and the code reads as if it were doing something else. The word-list click handler builds the "a^^b" pairs that loadWordsByNumbers parses from a field called groupId, and its comment calls them group ids. The "similar:" link keys are documented as word^^subGroupId^^groupId^^courseType. The quiz and other listeners have the same confusion. Please give these values names that say what they are, across every caller, and keep the comments in step. The strings the code produces must not change.

Today this click listener does three jobs with word data, and in each one the field names hide what is really happening. When "show others" is on, it finds the pending row by comparing each loaded word's wordNumber field to the local wordNumber. When it is off, it loads GroupEntry rows through loadWordRange. It then joins "%d^^%d" pairs of entry.groupId and entry.number with ';' and passes the result to loadWordsByNumbers. Last, it writes HTML rows whose %search placeholder is a URI-encoded "word^^a^^b^^courseLevel" key built from item.subGroup and item.groupId.

The trouble is the names, not the strings. loadWordsByNumbers reads the first half of each pair as a word number, yet the value comes from a field called groupId. The comment even gives an example, "3^^57;3^^58", that suggests one group shared by both. The link key is documented as subGroupId^^groupId, yet what goes in those slots is a word number and a position. Anyone reading this would think the wrong value is being passed. In the quiz dialog, item.groupId and item.number feed updateKnowStatusOfMemorizeWord, and there too it is hard to tell which value is meant.

I could fix only the comments, but that leaves every other caller just as confusing. The same fields are used in the lookup listener and the quiz dialog, and similarly misnamed ones in the dispatching item click listener. So I will rename the fields on the model classes to match their meaning and update every use at once. On the word items in the list, the thing compared to the clicked word number becomes number. On GroupEntry, the first half of each pair becomes wordNumber. On the items behind the link key, the two slots become wordNumber and position. The compiler will then point me at every caller I would otherwise miss. I am not adding accessors or wrapper types. The aim is only that each name tells the truth.

The order and shape of every string must stay fixed. The link key stays "%s^^%d^^%d^^%d" with the same four values in the same order, because ReaderWebViewClient parses it back for "similar:" links. The pairs stay "%d^^%d" joined by ';'. The scroll target in the help screen stays "table" plus a number. The third link-key slot is item.position, and I need to check that it really holds the value that used to come from groupId in this class. WordItem in the quiz dialog maps the old groupId to subGroup. The types differ, so I must not assume one mapping fits both.

The inner match on line 71 needs care. The local variable is still called wordNumber, while the field it is compared to is now number. That reads oddly, but it is correct so long as number holds the clicked word's identifier. The pendingIndex search in the entries loop already compares entry.number to the clicked value, and I leave that as it is. There are three places that build rows here (the plain list, the target row and the rows after it), and all three must use the same new fields.

Tests should fix the output exactly. For a known range, I should capture the numbers string passed to loadWordsByNumbers and the encoded %search key of a row, including the TARGETWORD row, and check they are the same as before. Tests should also check that pendingIndex points at the clicked word in both show-others modes, and that "similar:" links still resolve to the right word.